When the app is not running and the user taps a push notification, the main screen opens on its default tab instead of the tab the notification points to. Only an already-open screen switches correctly. A cold start from a notification should land on the same tab.

Today the notification's content intent is honoured only when it reaches an existing MainActivity through newIntent. The push test already covers that path and expects the pager to end up on item 2. A fresh launch, where the same intent arrives as the starting intent, is probably not read for a tab at all, so the pager stays on its default item. I want the tab choice to come from one place that both the create path and the new-intent path go through. I do not want a second copy in onCreate that could drift from the onNewIntent handling.

One edge case is that the pager and its adapter have to exist before the current item is set on create. Otherwise the selection may be lost when the adapter attaches. Restored state after a recreate probably should not be overridden by a stale starting intent; that still needs a look. The test should destroy the running activity, build a new MainActivity from a second notification's saved intent, run setup, and check that the pager shows item 2.